The drink product detail screen no longer builds. The product presenter, the drink view holder and the fly-to-cart callback type have had their members renamed, and this fragment still calls the old names. That breaks the add and subtract buttons, the cart panel, the arrival-time and price bindings, the cart-change event handling and the flying-badge animation. The fragment should compile again against the current API. Adding, reducing, opening the cart and the badge animation should keep working as users expect, so drink products can still be bought from their detail page.

At present the fragment talks to the product presenter through names such as getArrivedTimeObservable, getPriceObservable, loadSecKillDetail, getCountById, reduceProduct, isKillProduct, loadCartCounts, loadCart, getCenterId and setCenterId. It reads the cart icon as drinkHolder.cartIcon. It types the fly animation's completion as DrinkShopListActivity.AnimationEndCallback and calls onFinished on it. The presenter, the holder and that callback type now expose different names, so each of these references fails to resolve. The project is going through a broad rename: neighbouring adapters and view holders are moving to getItem2, inflate2 and createView. This file has to follow.

For each presenter call I map the old name to the presenter's current one. The streams become getArrivedTimeSubject and getPriceSubject. The per-product count becomes getCount. The sec-kill check becomes isKill. The depot id used in DrinkCartChangeEvent, in the kuaiHe badge comparison and in the depotId comparison becomes getId, and setCenterId becomes setCartId. Refreshing the cart before showing the panel becomes fetchCartIds. The reload in ensurePresenter becomes reloadCart, so its Javadoc should describe reloading the depot cart rather than the sec-kill detail. The holder's icon becomes shoppingCartView. I use it in all the places that read its window location, width and height, and in the shake at the end of the flight. That keeps the landing point the same: the badge is still centred on the icon, with the number_size offset.

The callback parameter of animateFlyToCart is now typed as a bare AnimationEndCallback, and its method is onEnd. The DrinkShopListActivity import is then unused, so I drop it. I still need to check where AnimationEndCallback resolves from, whether that is this class, the base fragment or something imported. The lambda passed from animateFlyingCount keeps working either way, since it only calls onFlyFinished.

Three of the mappings deserve a closer look rather than a mechanical swap, because the new names do not obviously say the same thing as the old ones. The subtract button now goes through addProductWithAnimation, which still passes getImgSub and onCountReduced. The location-based open-cart path now calls submitOrder with this::showError instead of the old loader with onCartLoaded. On that path, whether the progress indicator is cleared and whether the panel opens depends on what the presenter does and what it hands to the callback. The sec-kill path still relies on onCartLoaded clearing progress first, and that stays the same for the showCart route. I want to read the presenter methods to confirm they keep the earlier behaviour before I trust them.

Some behaviour stays exactly as it is and should stay untouched. Stock is checked before the purchase limit, and the limit applies only when limitProduct is set. Events tagged "DetailDrinkFragment" are ignored by this fragment's own handler. The "DrinkCartAdapter" tag updates the list height. A matching depot triggers ensurePresenter after 500 ms. commitAllowingStateLoss is still used when adding the panel.

A test should cover the following. Tapping add at or above stock shows the max-count snackbar. Tapping add at the limit with limitProduct set shows the limit snackbar. Subtracting lowers the displayed count and posts a DrinkCartChangeEvent carrying the presenter's id. The badge flies to the centre of shoppingCartView and is removed after the shake. An incoming cart event for the same depot refreshes the count, while one tagged by this fragment does nothing. It is also worth confirming that the logged-out paths still go to login.